When a later page of money detail fails to load, the list behaves backwards. A code 400, which means "no more data", shows the error footer. Every other real failure quietly ends paging, so the user gets no retry. Later pages should end paging on 400 and show the error footer for any other error.

In the error callback, page 1 is handled correctly: any code other than 400 calls layout.showError(), and 400 calls layout.showEmpty(). On later pages the check is inverted. If the code is not 400, loadMoreWrapper.showNoMore() runs, and a 400 goes to loadMoreWrapper.showError(null). The comment above the block claims this flip is intended. It contradicts the page-1 rule that 400 means no data and not a failure. The net effect is that real network or server errors end pagination with no retry, while the harmless end-of-data response shows as an error.

The fix is to turn the later-page check into error.code == 400, which leads to showNoMore(), with everything else going to showError(null). The comment also needs rewriting so it matches the new behaviour. I keep the branch structure as it is and don't merge the two page cases, because page 1 uses the layout and later pages use the wrapper. The visit list loader probably has the same inversion, so it gets the same correction. Tests should pin down all four cases: on page 1, 400 shows empty and anything else shows the error; on page 2 or later, 400 calls showNoMore and any other code calls showError.